The message model calls its read-status flags "red", as in isRed, setRed and withRedConfirmation, which is a misspelling of "read". That makes the code confusing to anyone looking for where a message is marked as read or where read confirmation is requested. Please rename everything so it says "read". Stored data and behaviour must not change.

MessageModel keeps two booleans, red and withRedConfirmation, both defaulting to false, with matching getters and setters. They clearly mean "has been read" and "delivery requested with read confirmation", since the database columns they map to are gelesen and lesebestaetigung. The cause is just a spelling slip that has spread into callers. I rename the fields and accessors to read, withReadConfirmation, isRead, setRead, isWithReadConfirmation and setWithReadConfirmation. I could add deprecated aliases under the old names, but nothing outside the app probably uses the model, so a clean rename is simpler.

Every caller has to follow. In MessageTable the constants become READ and WITH_READ_CONFIRMATION, and the query and delete helpers become getReadMessagesWithState and deleteReadMessagesWithState. The column strings themselves must stay "gelesen" and "lesebestaetigung" so existing databases keep working without a migration. MessageNewActivity, MessageReceivedDetailActivity, ProtocolHandler and MessageReceivedArrayAdapter also switch to the new accessors, and any remaining callers still need a look. A test should check that a message saved with read true and read confirmation true loads back with both flags unchanged, and that the unread count still counts only received messages whose flag is 0.